This screen still imports the old Android Support Library classes (design and v7) and the old BaseActivity location. The project is moving to AndroidX and Material Components with a single shared BaseActivity. Until this file follows, it will not build against the migrated dependencies.

Right now the file pulls AppBarLayout and CoordinatorLayout from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also extends or uses BaseActivity from com.brisavex.app. Once the support artifacts are swapped for AndroidX, those imports stop resolving. The BaseActivity being consolidated into app.ui also breaks the old path. Sibling files are moving to the same classes, so this one has to follow or the module won't compile. The fix is a straight package remap. AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, the RecyclerView pieces to androidx.recyclerview.widget, and BaseActivity to app.ui.

I'm keeping the remaining com.brisavex imports (BaseRecyclerAdapter2, ItemChildClickListener, ResourceHelper) as they are. The only things I'm touching here are the AndroidX/Material remap and the BaseActivity move. A few things still need a look. Layout XML that references android.support.design or v7 tags probably needs the same rename. I also need to confirm that app.ui.BaseActivity offers whatever members this screen calls, since it may not match the old one exactly. There's no behaviour to assert, so a successful compile plus opening the screen and scrolling the list is the real check.